The composable row wrappers, such as BooleanRowContent, are typed against opaque local interfaces: c2.e for two-argument lambdas and c2.c_2 for callbacks. That keeps them from interoperating with standard Kotlin function types. They should expose the standard Kotlin Function2/Function1 contracts so Kotlin callers and runtime code can use them directly.

BooleanRowContent captures a checked flag, an onChange callback and a changed mask. Its two-argument method h casts the first argument to the composer, then calls Components.switchRow with checked, onChange and changed OR'd with 1 through f0.p_2.L, and returns R1.k_2.a. The trouble is the types. The class implements c2.e, and onChange is a c2.c_2. Neither is kotlin.jvm.functions.Function2 or Function1, so anything expecting a real Kotlin lambda cannot take these objects without adapting them. I'll switch the class to implement Function2, rename h to invoke and retype onChange as Function1 in both the field and the constructor. The body stays as it is.

This can't be done file by file. Components.switchRow probably has to accept Function1 for the call to compile. The sibling wrappers (SettingsRowContent, ExerciseScreenContent, SwitchSectionContent, J_2) need the same change, and so does MissionScreens.runUndispatched, which has to call block.invoke. A test should check that invoking the object still reaches switchRow with the same checked value, the same callback and changed|1.